Tests for screens that need a signed-in waiter have no easy way to start in a logged-in state. Each test would have to walk through the login flow or repeat preference setup by hand. Tests should be able to start already logged in, the same way a real successful login would leave things.

AppTest is the abstract base for the Robolectric tests. It resets the stub server before each test and has a looper-idling wait helper. Nothing in it sets up a signed-in session. Screens behind login probably read the stored id, account and login flag through Utiles, so a test that opens them cold either bounces to login or has to drive the login screen first. That is slow and ties unrelated tests to login behaviour.

I'll add a protected static helper on the base class. It takes an id and an account and writes them with Utiles.saveId, Utiles.saveAccount and Utiles.saveLogin(true), using the application from RuntimeEnvironment. I'm not faking login some other way because reusing Utiles keeps the stored state the same as a real login's. The doc comment names the seed's waiter 1 values so callers match the stub data. I still need to check that Utiles stores nothing else on a real login. A test should confirm that an activity started after calling the helper does not redirect to login.